Java callers of the API callback base type have to go through Kotlin-generated getters and setters to assign the error mappers and error consumers. The parent callback is also typed as the raw response callback interface. Now that the callback interface is generic, Java code should be able to set these fields directly, and the parent type should line up with it.

ApiCallback keeps responseErrorMapper, networkErrorMapper, errorConsumer and errorListener as ordinary Kotlin vars. From Java they only appear as getX/setX pairs, which is awkward for Java call sites that configure a callback right after building it. ResponseCallback is now becoming ResponseCallback<T>, so the parentCallback property typed as the raw interface no longer fits. I'm typing it as ResponseCallback<Any?>?, because the result is delivered to the parent as an untyped value once mapping is done. The other option I considered was a star projection, but ResponseCallback<*> would stop onSuccess from being called with a value at all.

Annotating the four vars with @JvmField turns them into public fields. Kotlin call sites are unaffected, and Java code can assign them directly. The same pattern is being applied to the lazies in ApiServiceBase. Any Java code that still calls the setters has to switch to field access, so those call sites need a look. enqueueCall takes ResponseCallback<*>? and only calls setApiCall on it, so that is fine. Callers that build ApiCallback from Java with raw or differently typed callbacks probably need casts. A test should compile a Java subclass that sets the fields directly, and should check that parentCallback.onSuccess still receives the mapped result.